The suggest-a-game picker fills its visible list of installed apps from a background thread while the scan is still in progress, even though the adapter is only refreshed once the scan finishes. Because of this, the RecyclerView can see its data change without being notified, which risks inconsistency crashes and races. The list should only change on the main thread, all at once, when the scan completes.

Right now `loadInstalledApps` runs the package scan inside the `i_2.s<Any>` block. Every non-system app other than "com.beieryouxi.zqyxh" goes straight into `appList` from that worker thread. Only later, in the `.O` callback observed via `.J(a.a())`, do we call `notifyDataSetChanged()` and hide `pb`. That means `appList`, which backs the adapter, is mutated off the main thread while the RecyclerView may be laying out or binding rows. The adapter's reported count can then drift from what it last announced. The doc comment says the list is filled "before" the completion callback, which describes that hazard accurately.

I'll collect results into a local `found` list in the background and then `addAll(found)` into `appList` inside the `.O` callback, immediately before `notifyDataSetChanged()`. This keeps one full refresh and avoids locking or a synchronized list. The comment should now say the list is filled "in" the completion callback. If a package throws, the swallowed catch still just skips it. A test should check that `appList` stays empty until the callback runs, then holds every app found except this app's own package.